Transit line row items can only be positioned through an alignment value. Callers have no way to give them insets, so the rows can't be spaced consistently inside lists. The row should accept padding values and apply them around its content, and its restart path should keep those values.

Right now `TransitLineRowItem` takes an `Alignment`. It builds its sized modifier by giving the full-width, height-capped modifier to `ObjectUtils.withAlignment`. The restart lambda, `FiveParamRestartLambda`, stores the same `Alignment` in a field called `alignment` so that it can call the composable again on recomposition. What callers need is insets, not alignment. I'll switch the parameter to `PaddingValues` and apply it with `ObjectUtils.padding` at the point where `withAlignment` is called now. The restart lambda has to change with it. Its field type and its constructor parameter must match the composable's signature, or the restart group would pass the wrong type when it replays the call.

I'm keeping the name `alignment` for the field and the parameter so the change stays small, even though the name is now misleading. Every call site that passes an `Alignment` still needs a look and needs updating. A test should check that the padding shows up around the row after the fractional width and `heightIn` are applied. It should also check that a recomposition driven by the restart lambda keeps the same padding.